The static selection callback in SelectCheckUserHelp stays alive forever once set, so a later selection screen, even one opened from somewhere else, can report its result to a stale listener from an earlier caller. The callback should fire only once per launch. It should be cleared as soon as a selection is delivered, and re-armed each time the selection screen is opened.

Right now setSelectCheckCallback writes the caller's callback straight into the companion's static callback. The launched activity reaches it through that static field because it has no reference to the helper. Nothing ever clears the field, so it keeps the last listener until someone replaces it. That means a second selection flow can deliver its result to a listener left behind by an earlier helper instance. It also holds that listener and whatever it captures, probably an Activity, for the life of the process.

I keep the caller's callback in an instance field, selectCheckCallback. A private publishCallback installs a one-shot wrapper into the static field, and the wrapper nulls the static before forwarding onSelectSuccess to the real target. I call publishCallback both when the callback is set and right before startActivity, so reopening the screen from the same helper re-arms it after a prior selection consumed it. If no callback has been set, publishCallback returns without touching the static. I also update the companion comment to say the field is cleared on selection. A test should check that the callback fires once, that the static is null afterward, and that a fresh launch restores it.